On the camera home screen, swiping the touch overlay sideways switches to the next or previous effect even while the page on screen is busy. That includes a scan in progress, a countdown before a scan, and a recording. The result can then belong to a different effect than the one it started with, and a running scan can change direction partway through. Swipes should do nothing while the visible page is capturing, and the effect should stay as it was when the capture began. The tests should cover a swipe made during a scan.

Today `FilterTouchListener.step` returns early only when `fragment.activity` is null. Its comment already says it shouldn't act while a page is capturing, but nothing checks for that. Any swipe therefore posts a new `FilterAction` and changes `filterLiveData` mid-capture. The fix I want is to also bail out when any child fragment of the host is resumed and is capturing. Only the page on screen is resumed, so checking `isResumed` picks it out without my having to map the pager index to a fragment. Capturing means different things per page type. For `CameraFragment` it is `captureController.isProcessing` or `isCapturing`, which also covers the countdown. For `WaterfallFragment` it is `recordingVideo`, and for `BasicDeformFragment` and `ShadersFragment` it is `isRecording`. Anything else counts as not capturing. I'd rather guard in the listener than have each page undo an unwanted filter change, because the swipe should never reach the view model at all. The new imports for those fragment classes and `Fragment` come with this.

In the test class, `swipeShowsTheNextEffect` currently has a local `swipeLeft` closure over its own touch view. I'm moving it to a private helper that takes the `SwipeCameraFilters` host. It dispatches the same down, move and up events and then idles. Both the existing test and the scan test can then use it.

For the test, in the scan flow, right after `ivTakePic.performClick()` and once `captureController.isProcessing` is asserted true, I swipe left. Then I assert that `filterLiveData` still holds `FILTERS_LIST[0]`, before frames are delivered to finish the scan. That pins the guard to the scanning state specifically. The countdown and recording pages probably deserve similar coverage later.